Refreshing a repository in place reopens its working copy, but the operation tracker never sees that change end. It keeps counting the refresh as in progress. A refresh should finish as a completed change, the same way a local refresh task's reload does, so the tracker settles.

Today `refresh` casts the root item of `this`, seen as a `RepositoryEvent`, to a `ResolvedItem`. It sets the working copy from `Repository3.reopenRepository` and then calls `notifyChanged()`. That tells listeners something changed, but the operation tracker counts each change until it ends, and nothing here ever ends it. The repository-add paths in the registry and scanner have the same gap. There they close it by firing a progress event with `EventContext.DEFAULT` right after the add.

I could do the same here and fire an explicit end after `notifyChanged()`. But `LocalRefreshTask` already finishes this kind of change with `reload()`. Calling `reload()` probably gives both the listener re-read and the end of the change in one step, and it keeps the two refresh paths consistent. I still need to confirm that `reload()` does not re-enter the reopen or double-notify.

Some behaviour stays as it is: the cast still fails if the root isn't a `ResolvedItem`. `refreshAll` needs a look to see whether it goes through `refresh` or notifies on its own. A test should check two things. After `refresh`, the tracker's count of open changes drops back. Listeners also see the reopened working copy.